On the more-programs screen, the list of massage programs gets out of sync after the data is refreshed. Once the program list is reloaded, either after the initial fetch or on pull-to-refresh, programs already installed on the device no longer show as downloaded. A failed refresh leaves the pull-to-refresh spinner running forever. Starting an auto program from this screen also does not tell the auto-massage screen whether a custom program is running. The list should always reflect download state, and refresh should always end.

Right now, after the network fetch in initData, the runnable reassigns `massages` to a fresh list from `massageProgramDao.getAllMassageProgram()` and builds a new `MassageProgramAdatper` around it. In the MSG_UPDATE branch of `updateHandler`, `massages` is reassigned the same way, but only `notifyDataSetChanged()` is called. That reassignment is the bug. The existing adapter still holds the old list object, so the handler's notify redraws stale data. Neither path marks installed programs, because the loop that uses `massgeIds` to collect `local_massages` only runs over the original list.

I'll keep the list object stable. Instead of reassigning, I'll `clear()` it and `addAll()` the DAO results, so whichever adapter already references `massages` sees the new contents. Then I call `setMassageDownload(null)`, which probably recomputes the downloaded flags and refreshes the adapter. Its body and what it does with a null argument still need a look. In the initial loop I also call `setIsDownload(1)` on each program matched by `massgeIds`, so the entries themselves carry the flag and not only `local_massages`. I don't want to keep rebuilding adapters, since that hides the aliasing problem rather than fixing it.

In `onRefresh`, both `onException` and `onError` are empty, so `lv_more_program.stopRefresh()` never runs on failure. Sending MSG_UPDATE from those callbacks reloads from the local DAO and stops the spinner. The auto-massage launch should pass `isCustom` as the "isCustomProgram" extra. Tests should cover three things: installed programs show as downloaded after both reload paths, a failed refresh stops the spinner, and the extra arrives at AutoMassageActivity.